The Hilt fragment base classes, such as WithdrawFragmentBase, lean on helpers with unclear short names: the interface dd.b_2, the check dd.c_2.d, and bd.a_2.b for the default ViewModel factory. A reader cannot tell what each one does. These references should point at the named Hilt types they stand for, so that the base classes are readable and consistent across fragments, with no change in behavior.

WithdrawFragmentBase implements dd.b_2 and runs a state check through dd.c_2.d. That check holds only when contextWrapper is null or FragmentComponentManager.findActivity on the wrapper returns the given activity, and otherwise it fails with the "onAttach called multiple times with different Context!" message. The ViewModel factory override i() returns bd.a_2.b(this, super.i()). From the call shapes and the message, these probably stand for GeneratedComponentManager, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I want to reference those fully qualified, since the file already uses dagger.hilt types this way. The alternative is to add imports and keep the short helper names, but that leaves the unclear names in place, which is the actual problem.

The same substitution applies to ReferralCodeBaseFragment, PinLoginBaseFragment, WithdrawEditFragmentBase, HiltPoolFragment and HiltSocialFragment. Some of those override getDefaultViewModelProviderFactory and others override i(). I'll keep each override's name as it is and change only the body. The condition, the message and the onAttach ordering (wrapper first, then inject once) must stay exactly the same. I still need to confirm that the Hilt types resolve with matching signatures, especially that the fragment factory accepts the ViewModelProvider.b_2 returned by super.i(). A test should assert that a second attach with a different activity fails with the same message, and that a reattach with the same activity passes.